In the contact-syncing service, the local variable that holds a user's status message from the server's getUser response is named XMLMsg. The value has nothing to do with XML. It is the plain "StatusMsg" string from a JSON object, and it gets stored under "statusmsg". This misleads anyone reading or changing the sync code. The name should say what the value is, in all three places where contacts are fetched. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

The service posts to Url.Server + Url.getUser in three places. One is the initial loop over contacts, one is a nested loop further down whose response check does not trim, and one is a single-contact fetch. Each parses the result into a JSONObject and reads "StatusMsg", "name" and "Pic". The status string lands in a local called XMLMsg and is then put into newContact under "statusmsg". The name is unclear and suggests XML parsing that never happens, so a reader could easily go looking for an XML step that does not exist.

I'll rename the local to statusMsg in each of the three blocks. That matches the JSON key and the "statusmsg" column it feeds. Each declaration sits in its own try/block scope, so the same name can be reused without collisions. I won't pull the repeated parse-and-put logic into a shared helper now, even though the triplication invites it. That would change structure and risk subtle differences: the trimmed versus untrimmed "0" check, and the single-contact block downloading Pic without the isEmpty guard. A pure rename keeps behaviour identical. Name and Pic keep their capitalised names here to keep the change narrow. The same cleanup is happening elsewhere, such as DB's table-creation locals and a field in Utils, so this fits that effort.

No keys, columns or server fields change, only a local identifier. Nothing outside these methods can reference it, so no other code needs updating. A test, if added, should pin that a getUser response's StatusMsg still ends up as "statusmsg" in the stored contact for each path. Mostly, compiling cleanly is the real check.